The SMT-based initial population generators (SimpleSmtPopGen and SimpleSmtPopGenAssert) need to handle a service that no constraint expression mentions. The solver's model then holds no offer for that service, and today it is unclear what gene the generators produce for it. I want such a service to come back with a gene of -1, so callers can tell "no choice was made" apart from a real offer id. The genes for every named service must still be real offers that meet the constraints, and individuals must stay distinct. Code that builds a plan from these genes, such as RunHybridExchange, must then give the unnamed service an actual offer.

Both generators turn a solver model into an int array of offer ids, one per service. An offer only gets a value in the model if some expression names its service. For a service that nothing names, the model probably has no assignment at all. The current test never covers this, because in SmallProblem every service appears in an expression. I want a stable, documented result for this case, not whatever the current lookup happens to return.

I could have the generator quietly pick some offer for the unnamed service. But that hides the fact that the solver made no choice, and each generator would need its own rule. SimpleSmtPopGenAssert works from offer sets rather than the services list, so the two rules could easily differ. Returning -1 keeps the generators honest and pushes the decision to the caller. In RunHybridExchange that means replacing any negative gene with the id of the service's first offer before calling getOffer and evaluating quality. Other callers of generatePopulation probably assume every gene is a valid id, so they still need a look, because getOffer(-1) would likely give null or fail. Distinctness still has to hold, and with one gene fixed at -1 it can only come from the named services.

The test should add a fourth ServiceOffers, "s3", to SmallProblem's services. It should be seeded with a fixed Random so it is deterministic, and get SmallProblem.OFFERS offers from a SteadyGenerationEngine. SimpleSmtPopGen then builds from that list, and SimpleSmtPopGenAssert from the offer sets of p.offers(dir). For each of the 6 individuals, the test should check that gene 3 is -1, that getOffer is non-null for each of the first SmallProblem.SERVICES genes, and that meetsConstraints holds on just those leading genes. It should also keep checking that the 6 individuals are all distinct.